The boolean passed first to our Rx request callbacks goes by b, tip, loading, zero, or even success, though true means the request failed. Readers misread the failure checks. Every callback should name it the same way, making clear that true means failure, without changing behavior.

In this activity, the getAuthStatus callback calls the flag b. It dismisses loadingDialog and then returns when b is true, and the comment already explains that true means failure. Elsewhere the same flag appears as tip, loading, or zero, and PrinterHomeActivity and PrinterChildFragment call it success while returning or cleaning up when it is true. That reads as the opposite of what the code does.

I am renaming the parameter only. I am not inverting the flag's meaning in Rx.Callback, because that would mean flipping every condition and risks silently changing behavior. Comments that quote the old names, such as the tip and loading notes, must switch to error too. Some callbacks never read the flag, like the pay dialog callbacks and ExpressOrderFragment's null/code checks; they get the rename for consistency. Nothing should behave differently. A check should confirm that the dialog still closes on failure and the labels keep their state.